The analytics types have been reorganised. The context type now lives in the core analytics package, and events share a new common base. The squad order binding still uses the old context type and the old trackable-event type, so it no longer lines up with the rest of the app. It needs to use the current types. Choosing a player order should still select the order, notify the squad fragment, and record both the player filter option event and the filter selection event for the players view.

When a players order is picked, the click handler does several things in turn. It calls selectOrder on the squad fragment's view model, then calls onOrderChanged. It then builds a PlayerFilterOptionEvent from the order's name() and tracks it against AnalyticsContextHolder.context. Last, it builds a FilterSelectionEvent from the players view's gaViewName and the same name and tracks that too. Both events are held as TrackableEvent from the tracking package, and the context is typed as analytics.AnalyticsContext. With the move to app.analytics.core.AnalyticsContext and the new event base, those declarations point at the old types.

I'll keep the AnalyticsContextHolder import, since the other bindings still read the context from it. I'll only retype the context to the core AnalyticsContext and the two event locals to AbstractPropertyProvider. That is the same pattern I'm applying in the subscription, register chat, video details and phone input bindings, so every call site stays consistent. Casting, or keeping a parallel old type around, would just hide the mismatch. I still need to check that PlayerFilterOptionEvent and FilterSelectionEvent actually extend the new base and still expose track taking the core context.

I'm leaving the order of operations and the null checks alone. This is only a type migration. A missing context still throws after the order is already selected, as the existing comment says, and that ordering deserves its own follow-up. A test should pin down that one selection calls selectOrder and onOrderChanged once each. It should also confirm both events are tracked with the order's name(), and that the filter selection event carries the players view name.